The text-effect screen's selection handling is cluttered with dead code. Its getters are called and their results thrown away, it reads locals such as text size, density, colour and shadow values that are never used, and it runs the same tag check twice in a row. The colour-span method's parameter is also named "integer", which hides what it holds. The code should be tidied so the logic is easier to read and review, with no change in what users see.

In the selection block of TextEffectActivity, the code calls getSelectionStart and getSelectionEnd once with the results discarded, then calls them again into a and b. Inside the non-empty-selection branch it reads textSize, density, textColor, shadowDx, shadowDy, shadowRadius and shadowColor, and none of these are used in the lines that follow. The tag check ending in textInput.getTag().equals("text_tv4") appears twice in a row, and neither copy has any effect. I'll drop the discarded getter calls, the unused locals and the second copy of the tag check. All of these are plain getters or equals calls, so removing them does not change behaviour. I'm keeping the first copy of the tag check and the following throw-null branches as they are, because this is a cleanup and not a rework of that logic. Before removing each local I still need to check that it is not read further down the branch.

In applyTextColorSpan I'm renaming the parameter from integer to color. It is not used anywhere inside the body, so nothing else there changes, and callers are unaffected. The same kind of tidying, such as clearer names and dropping redundant aliases, is happening in the beauty and save-share activities. There is no new behaviour to test. The point to confirm is that the selection bounds are still computed the same way from a and b, and that the tag checks and colour spans behave exactly as before.